The data-binding classes refer to variable and field ids through a shared id table, but they do so inconsistently. Some listeners compare against `_all` and others against `any` for the same "whole object changed" meaning, and variable ids use mixed lower-camel names. The game-detail binding is one of the affected classes. I want every binding, including this one, to use the one current, consistently named set of ids for its variable slot and its whole-object change check. Otherwise setVariable, property notifications and rebind scheduling drift out of step between layouts.

Today `GameDetailBindingImpl2.setVariable` accepts a single variable id, `BindingIds.gameDetailViewModel`. It casts the value to `GameDetailViewModel` and hands it to `setGameDetailViewModel`; any other id returns false. The setter sets bit 0x100, announces the change with `notifyPropertyChanged(BindingIds.gameDetailViewModel)` and requests a rebind. Eight field listeners each handle one observable: enabled state, download progress, source type, download state, visible flag, selected state, the `Game` field and the download text. Each sets its own dirty bit, 0x1 through 0x80, but only when `fieldId == BindingIds._all`. Any specific property id returns false and schedules nothing.

The need comes from the id table the bindings share. Sibling bindings already disagree: some test `_all`, others test `any`, and variable ids are spelled in mixed lower camel. The whole set of bindings is moving to a single upper-case table in which the whole-object id is `ANY`, and this class has to follow. In this class that means `_all` becomes `ANY` in all eight listeners. The variable id used in both `setVariable` and the `notifyPropertyChanged` call becomes `BindingIds.TITLE`. That name does not obviously describe a game-detail view model, and I'm not sure why it was chosen. What matters is that the same constant is used on both sides: the check in `setVariable` and the notification must agree, or listeners that watch the id callers set will not be notified.

I could add aliases to the id table so that old and new names coexist, which would be a smaller edit here. I'd rather not. Two names for one meaning is exactly what produced the `_all`/`any` split. I'd rather every binding reference the same constants directly, so a stale name fails to compile instead of silently resolving to a different integer. For the same reason I'm keeping the logic untouched. The dirty bits, the "whole-object only" rule and the setter's 0x100 stay exactly as they are. Only the constants they compare against or publish change.

Edge cases: whoever calls `setVariable` for this layout, probably an adapter or fragment, must now pass `TITLE`. If it still passes the old id, that is either a compile error, if the old constant is gone, or a silent false return, if it is kept with a different value. I need to check every caller. The same goes for anything that listens for this binding's property notifications by id. The `Game` listener and the others still ignore specific property ids, which is unchanged behaviour, and I'm not adding a `DETAIL`-style branch here even though the banner and rank item bindings have one.

Other things change alongside this. `DataListBindingImpl` and `PageListBindingImpl2` switch to `FUND_VIEW_MODEL` and `ANY`. `BannerItemBinding` switches to `AUTHOR_VIEW_MODEL`, `ANY` and `DETAIL`. `RankTabBindingImpl` switches to `AVATAR` and `ANY`. `RankItemBinding2` also renames its stored field to `mRankViewModel`. The id table itself, layout XML variable names and any remaining bindings not in this set probably need the same treatment, and I still need to look at them.

A test should check four things. `setVariable(BindingIds.TITLE, model)` returns true and stores the model. Any other id returns false and leaves state alone. Each `onChange*` listener returns true and sets its own bit when given `BindingIds.ANY`. A specific non-`ANY` id returns false with no dirty bits set. A test that `setGameDetailViewModel` notifies with `TITLE` would catch a mismatch between the two spots.